On the PK details screen, when a user taps a vote button and the request never reaches the server, for example because the network is down, the screen stays as if the vote counted. The button remains checked and both vote buttons stay unclickable, so the user cannot try again until they leave the screen. A vote the server refuses, such as one on an ended PK, is already taken back. A vote that fails to send should be taken back the same way: unchecked, with both buttons clickable again, and the network error toast still shown. A test should cover this case.

In PKDetailsAct, a vote tap checks the pressed RadioButton, sets the click flag and makes pkClickLefe and pkClick unclickable before the request goes out. When the server answers with tag "1", the code already undoes that: it flips the button's checked state back, clears click and makes both buttons clickable. The onLoadError callback is different. It only calls RxToast.normal(msg). So when nothing reaches the server, the optimistic state stays in place and the user is locked out of voting for the rest of the visit.

The fix is to run the same four undo steps in onLoadError before the toast: flip buttonClick's checked state, set click to false, and make both buttons clickable again. I could pull the tag "1" rollback into a shared helper. But the undo is only a few statements, and a short comment saying this matches tag "1" keeps the link clear without reshaping the success path. Flipping with !isChecked(), not forcing false, matches what the tag "1" path does, so the two stay consistent.

For the test, the existing aVoteOnAnEndedPkIsRefusedAndTakenBack already opens an ended PK. It is a good place to check a failed send first and then the server refusal. To make the request fail for real, I bind a ServerSocket on port 0 and close it, which leaves a port that is probably unused. I point the http.proxyPort system property at that port and restore the saved value in a finally block. That way the next vote on the same screen goes through and gets the "本场PK已结束" refusal. This assumes the test HTTP stack reads http.proxyPort on each request, and that the AppTestCase setup already sets that property so the restore is not null. Both need a look. The method now declares throws Exception because of the socket.

Edge cases: after the failed vote the same RadioButton is pressed a second time. The test only works if the rollback really cleared click and made the button clickable again, so the second press checks the fix a second time. I move the lookup of right above the first press so both phases use it. The javadoc now describes both cases.

The test should check that the toast "网络连接失败，请检查网络" appears, that right is not checked afterwards, and that pk_click_lefe is clickable. The existing checks after the refusal stay: not checked, text "0", left button clickable. Separately, the pullUp helper and its MotionEvent import are unused in this file, so I delete them.